The item details screen can only page through a collection's items and show their specs. Users cannot edit or delete an item from its page, and deleting needs a confirmation step first. Paging should also get the neighbouring items ready, so moving between items feels immediate.

Right now `Controller.createView` composes `ControllerContent(this)` directly. That content loads a page's item only when the page is first shown, and keeps the current page on the view model, whose sheet shows the item's specs. Nothing there offers edit or delete. I want the view built through `DetailsScreenLambda(this, 0, context)`, invoked with `currentComposer`. The screen then receives the controller and the `Context` together and can wire up callbacks such as opening URLs and editing.

The new `DetailsScreen` takes explicit state (items, nav bar, hot-watch banner, feedback) and a `ScreenActionHandler`. Every page change becomes a `SelectPage` action, which loads that page and its neighbours. That beats growing `ControllerContent`, because the behaviour can be driven purely by state and actions. It is unclear why the lambda is invoked by hand with an explicit composer rather than called as a normal composable, so I need to check that it composes correctly.

Edge cases are the first and last pages, which have only one neighbour, and a delete that the user cancels, which must leave the item in place. A test should pin down three things: a page change dispatches `SelectPage`, deletion happens only after confirmation, and edit reaches the edit navigation. The previous `ControllerContent` callers still need a look.